The broadcast activity's Volley `RequestQueue` is exposed under the name `eventRegistry`. That name suggests an event or listener registry, not a queue of network requests, so readers of the fragments that enqueue requests get misled. It should be renamed to say what it is, with no change in behaviour.

In `PresentFlowerFragment`, the present button's click handler adds the present request through `activity.eventRegistry` when `flowerCount` is above zero. The setup code that reads `accumulative_flowers` from prefs also queues the emcee-flower and rank requests there. The field is declared in `BroadcastBaseActivity` as a `com.android.volley.RequestQueue`, is created with `Volley.newRequestQueue(this)`, and is later used for `cancelAll(this)`. Calling it `eventRegistry` hides that it is a request queue. I'm renaming it to `requestQueue`, which matches the type and how it is used. I'm keeping a plain public field rather than adding an accessor, so the change stays a pure rename.

The rename breaks every reference, so each caller has to change with it. That includes this fragment, the football, basketball, F1, chat and live broadcast fragments, and probably others I still need to check. The compiler will find the rest. Behaviour is unchanged, so the useful check is that the project builds and the requests still go out.